When an unsigned account opens the company file screen on a phone that already stores another account's company information, the screen never fetches that account's own details from the server. It only shows the name and tax number from login. If the account has a customer code, the screen should fetch its company data, show it and keep it locally, just as it does when nothing is cached.

Right now `getDBCompany` treats the mere existence of the `company_information` table as "we have cached data". It queries by `dlzzh` and, when the cursor has a row, fills the fields. The server call `getCompanyFile` only happens in the else branch where the table is missing. So on a shared phone where another account's row created the table, a second account with no row of its own never reaches the server. Its fields stay at the Global name and tax number set in `onCreate`. The fix is to add a branch for the case where the table exists but has no row, calling `getCompanyFile` when `Global.global_khbm` is non-empty, matching the table-missing path. Without khbm, nothing changes. I also close the cursor there, which the current code never does. The method's comment needs to describe the new rule.

On the test side, `openUnsignedAfterOtherAccount` seeds zhangsan01's row and opens the screen. It should now wait until wangwu02's own row has `gsmc` "宁波五洲贸易有限公司", proving the fetch ran and was stored. Because of that, the industry-change test comment no longer needs to say "when the phone has no row".